Calling ToastUtil.showToast from a background thread that has no Looper crashes, because a Toast cannot be built there. On API 24 and 25, only the first toast gets the protective handler replacement, so later toasts can still crash there. Toasts should show from any thread, and every toast on those versions should be protected.

Right now showToast builds a new Toast on whatever thread calls it. A thread without a Looper cannot create a Toast, so calls from worker threads crash. When Looper.myLooper() returns null, I can repost the whole call through mHandler, capturing the arguments in final locals, and return early. mHandler probably targets the main looper, so the repost lands on a thread that has one. I still need to check that. Posting beats making callers switch threads themselves, and it reuses the existing handler. A thread that already has a Looper keeps today's path, including the threadRef check that reuses currentToast.

The second problem is in hookToastHandler. It guards replaceToastHandler with hookApplied, so only the first Toast built on API 24 and 25 is patched. The replacement probably lives on each Toast instance, since the hook takes a toast as its argument. That means every new Toast needs it. I'll drop the guard, keep setting hookApplied in case something else reads it, and fix the comment to match. Tests should cover showToast from a plain Thread not crashing and posting to mHandler. On API 24 and 25, they should check that a second, separately built toast is also hooked.